The expanded info item's label doesn't compile. It imports ComposeHelper from a package that no longer provides it, and its font weight is set through an unclear member `FontWeight.t`. The label should compile and render as a clearly readable semi-bold, centred 18sp text.

Right now ExpandedInfoItem imports `ui.ComposeHelper` and builds its label style from `AppTypography.labelStyle`. It sets fontSize to `scaledSp(18).sp`, centre alignment, the colour resource 2131034362, and `FontWeight.t`. The problem is the helper's location: it probably now lives under `components`, since the other onboarding files I'm touching import it from there. I'll point this file at `components.ComposeHelper` too, rather than add an alias or a new copy, so every screen uses one helper.

`FontWeight.t` isn't a real Compose weight name. The same placeholder appears in UserInfoCard, and I'm mapping it to `FontWeight.SemiBold` there, so I'll do the same here. That keeps both labels matching, between Medium and Bold. The size, colour and alignment stay exactly as they are.

A build is the main check. A screenshot or semantics test could also confirm the label renders semi-bold, centred and at 18 scaled sp.